The JNI bridge classes use misspelled or misleading names that make the code harder to read and search. In the ad/about bridge, the singleton field is `gStants`, the stored Context is `mContent`, and the method that opens the mail feedback screen is `sendMainHandle` even though it sends mail. The static API class and the payment bridge have the same Context-as-"content" mistake. I want these names corrected consistently across the JNI Java classes so readers aren't misled. Behavior must not change. Any names that native code looks up by reflection need to keep working.

In the ad/about bridge, `init` lazily creates a singleton stored in the public static field `gStants`. It then calls `initContext`, which keeps only the Context in the protected field `mContent` and ignores both containers. `getInstance` returns that field. The handler's `MSG_OPEN_MAIL_VIEW` case passes the `MailBody` to `sendMainHandle`. That method builds an `ACTION_SENDTO` intent with a `mailto:` URI, reads package info through `mContent`, formats a body from device model, OS release and the user's text, and starts the activity through `mContent`. The URL-opening path also starts its activity through `mContent`. Nothing is functionally wrong here. The names are simply misspelled: "Stants" for instance, "Content" for Context, "Main" for Mail.

I'll do a pure rename: `gInstance`, `mContext`, `sendMailHandle`. I'll apply the same Context fix in the static JNI API class, where `mContent` becomes `mContext`, along with its class comment and the comment on the exit dialog. In the payment bridge, the `content` parameters of `init` and `initContent` become `context`. I'm leaving the method name `initContent` itself alone for now. It is public and may be reached from elsewhere, so renaming it would widen the scope.

The real risk is native code. JNI can resolve static fields and methods by string name, so if any C++ side calls `GetStaticFieldID` on `gStants`, or calls `sendMainHandle` by name, the rename breaks it at runtime, not at compile time. I still need to grep the native sources and any reflection users for the old identifiers. `sendMainHandle` is protected and is probably invoked only from the handler, but subclasses overriding it would silently stop overriding. I need to check for those too. `gStants` is public, so other Java callers have to be updated. The other files that change alongside this one are not those references; they are the static API class and the payment bridge.

There is no behavior to assert beyond what exists today, so tests are mainly about wiring. After `init`, `getInstance()` should return the same non-null object across calls. Dispatching `MSG_OPEN_MAIL_VIEW` should still launch a `SENDTO` intent whose data is `mailto:` plus the address. The existing quirk where a null address yields "mailto:null" stays as it is. A run of the native library that exercises the JNI calls confirms that no lookup fails.